On the login screen the right soft key does not reliably show what it should. The focus changes, the login and result paths, the "continue" step and the first-run sound and config setup each set the right-hand command in a different place. So the key can be stale, missing or not cleared, and Next may not appear after setup. A setup or focus key press can also stay in effect for the rest of the frame instead of acting once. The right soft key should follow the current state everywhere, and each such press should act once.

The login screen currently writes its right-hand action into `command`: in focus handling for indices 0, 1 and 2, in `login()`, when a submit result arrives, and in the racing branch that offers Continue. The setup actions use other names: SoundSetupAction sets `nextCommand`, ConfigDoneAction sets `right` and `left`, and ConfigNextAction clears `right`. The left and center keys are already set through `leftCommand` and `centerCommand`. I suspect the right key is resolved from `rightCommand`, though I still need to read `softRight()` to confirm. If so, these scattered fields are why the key goes wrong. The `confirmed` field has no use left, so it can go.

I want one field, `rightCommand`, to sit next to `leftCommand` and `centerCommand`. I'll rename every write in this class and in the three setup actions. A fallback chain over all the old names would also work, but it would leave several fields able to disagree about the same key. Focus index 2 and ConfigNextAction still set the right key to null, so it disappears there as before. The racing branch still clears the left and center keys and leaves only Continue.

`playKeySound()` now plays sound 2 and leaves the frame's keys alone, so one press can be handled again. Its callers, such as the racing branch, want the key to act once. It should call `GameScreen.clearKeys()` as ConfigNextAction already does, and that drops the sound. Tests should check that after each focus change `rightCommand` is the focused field's command, or null at index 2. They should check that after setup only Next remains on the right and the left key is empty, and that a handled key does not carry into the next frame.